Two Italian messages in the FwkArb_it resource bundle show a doubled apostrophe to users: "nell''origine" and "nell''URL". Neither message takes any arguments, so each should read with a single apostrophe, as normal Italian text does.

The contents array of FwkArb_it holds the Italian messages. Some of them have {0} placeholders and are probably passed through MessageFormat, where a literal apostrophe must be written as two. The output-stream message and the copy-to-URL message have no placeholders, yet both use the doubled form "nell''". If those strings are shown raw, without formatting, users see two apostrophes. I am inferring that these two messages are not formatted, because they take no arguments. How they are actually used still needs a check before I rely on that.

The fix is to write a single apostrophe in just these two entries. I am not changing any message that has a {0} parameter, because any apostrophe in those would still need escaping. Their order in the array must stay the same, since the entries are probably looked up by index. A test should load these two entries and check that each holds exactly one apostrophe. It should also check that the other language bundles keep the same number of entries.